When someone installs a new version over an older one, the database upgrade does not leave a usable schema. sc_track ends up without its newer columns, such as is_favorite, and the favorites screen fails. An app with an older database file should come out of the upgrade with fresh tables and a working favorites list, including paging.

At present, onUpgrade in SQLiteManager calls context.deleteDatabase(SQLITE_DB_NAME) and then onCreate(db), in both version branches. The upgrade runs inside SQLiteOpenHelper's transaction on the already open handle `db`. Deleting the file underneath that handle probably does not touch the tables the connection sees. So onCreate may fail against existing tables, or may leave the old sc_track layout in place. In both cases is_favorite is missing afterwards. The fix is to drop sc_track, sc_playlist and sc_playlist_track through `db` itself with DROP TABLE IF EXISTS, then call onCreate. That keeps everything on one connection and inside the helper's transaction. Data is still thrown away, as before, but the new schema really exists afterwards. Both branches stay separate, since a future version needs its own path. The class comment no longer mentions keeping the context for deleteDatabase.

The test should build an old-style sc_track with no is_favorite column and set the version to 1. It then reopens the database and adds three favorites. It checks that getFavoriteTrack(1, 1) returns exactly "Favorite 2". That is why the favorites query in ScTrackDao needs a real index/limit clause. The DAOs also leak cursors, so they should close them on every return path.